In FWEB0901T01, findViewsById stores the launching intent in a throwaway local just to read its extras. That one-use variable, and the Intent import it forces, add clutter for no benefit. The code should read the extras directly, with behaviour unchanged, in line with cleanups elsewhere.

Right now findViewsById assigns getIntent() to a local named getpage and immediately calls getExtras() on it to get the Bundle. It then reads orgUrl, contextPath and screenType from that Bundle. The local is used exactly once, and the Intent type is referenced only there, so the import of android.content.Intent exists solely for it. This is the same one-use-temporary pattern I'm folding away in the other classes, such as the getPath and filename locals and the redundant findViewById casts.

I'll call getIntent().getExtras() inline and drop the Intent import. That is, provided nothing else in the file names Intent, which I still need to check before removing it. The comment saying the launching intent must carry extras stays. Behaviour is identical, including the edge case where getExtras() returns null: bundle.getString would still throw there, just as before. Fixing that is a separate matter. A test only needs to confirm that orgUrl, contextPath and screenType are still read from the launch extras.